When the server refuses a user's song list, the music screen can still be switched to the play-list view. From there, choosing "new play list" from the menu, or getting the play-list reply back, reaches code that expects adapters that were never created. Instead, a refused user should see no play lists, and "new play list" should do nothing until the play lists have loaded. The screen should stay stable and the subscription sheet already on screen should stay undisturbed.

Right now getPlayLists assumes musicListAdapter exists, because its onResponse switches that adapter's select menu to PLAY_LIST. The only check before the body is read is isAdded(). If the song list never loaded, or the server refused it, musicListAdapter is still null, and the reply would dereference it. The "new play list" menu item is also shown whenever selectMenu is PLAY_LIST. onOptionsItemSelected then builds and shows the new-play-list dialog without checking that playListAdapter exists, even though creating a list probably relies on it.

I want the smallest guards that match those assumptions. In onResponse I return early when musicListAdapter is null, so the reply is dropped and no PlayListAdapter is installed on the shared RecyclerView. In onOptionsItemSelected I handle the new-play-list item only when playListAdapter is non-null. I could hide the menu item until loading finishes, but that would mean refreshing the options menu from the network callbacks. Leaving the item visible and making it inert is simpler, and the visibility rule can stay on selectMenu. The comments on the menu setup and on getPlayLists need updating so they state these conditions rather than the old assumption.

A test should open music as a refused user and wait for the subscription sheet. It should then tap the play-list tab and click action_new_play_list, and assert that the latest dialog is still that sheet. After waiting a while for the play-list reply, it should assert that rvMusic's adapter is not a PlayListAdapter.